When I edit a prescription and rotate the device, or Android kills the app while the camera is open, my changes are lost. The description I typed and a photo I just took disappear, and the screen goes back to the saved prescription. Unsaved edits, including a pending photo, should survive recreation of the screen.

Today the fragment inside EditPrescricaoActivity fills campoDescricao from prescricaoTO and calls mostraFoto(), but it never saves state. When the activity is recreated, prescricaoTO is rebuilt from the original source, probably the intent extras, so edits are dropped. The camera case is worse. arquivoFoto is only a field, and if the process dies while the camera app is in front, it comes back null. onActivityResult then fails its arquivoFoto != null check, so the REQUEST_FOTO result is silently ignored.

My plan is to override onSaveInstanceState. Before storing prescricaoTO as a Parcelable under PrescricaoTO.PARAM, I copy the current text of campoDescricao into it. I also store the photo file's absolute path as a string, since File isn't Parcelable. On restore, after the normal setup, I let any saved values override the defaults, before the description is set and the photo shown. I guard against nulls for each piece separately. This relies on PrescricaoTO being Parcelable, which its use with PARAM suggests but which I still need to check. A test should rotate after typing and after taking a photo, and also use "don't keep activities" to confirm the pending photo path still lands in setPathImagem.